Creating a new picture or colour item on a track can fail when the stored default colour preference holds a value that is not a valid colour. The error escapes, and the item is never added. A bad or unexpected preference value should not block editing: the item should still be created and placed at the requested time, keeping its own colour.

In `SingleTrackView`, two places pass the stored colour preference straight to `Color.web`. When an image file is dropped, the result goes into the `ImageItem`'s background colour. In `createColorItem`, it sets the `ColorItem`'s colour. `Color.web` throws `IllegalArgumentException` on a string it cannot parse. Nothing catches it here, so a stray stored value aborts item creation. The length, the image size of a picture, the start time of a colour item and the addition to the track never happen. Preference keys are also being changed to be stored under their hash, so the stored values can probably differ from what this code expects.

I could check the string in `Preferences`, or fall back to the coded default on failure. The simplest and most contained fix is to wrap only the colour assignment in a try that catches `IllegalArgumentException` and leaves the item's own colour in place. Everything after it runs unchanged. A null value would not be caught by this, so that still needs a look. The test should create a colour item at 10 s on the main track and check that it is a `ColorItem` at index 1 with a start of 10 000.